The composable invoker wrappers throw when their second argument is null or is not an Integer, even though they never use that value. They should accept any second argument, including null, and render as before, so that callers passing something else do not crash.

In ScanOptionComposable.invoke, each branch casts obj2 to Integer and calls intValue() or getClass() on it. The result is thrown away, so the only effect is a ClassCastException for a non-Integer value, or a NullPointerException when obj2 is null. The branches build their forced flags from this.changed | 1 through updateChangedFlags and never read obj2. I'll drop those casts so the second argument is ignored, and leave everything else in the switch alone: the composer cast, the field casts and the BrowseScanOption calls in kinds 0 and 1.

I'd rather not add a nullable or instanceof guard. No branch consumes the value, so a guard would only keep dead logic around. The same pattern appears in IconButtonOrBackHandlerContent, NavigatorBackOrFileItemContent, NavigatorTabsOrAboutContent, ComponentInvoker and NavigatorOrSettingsLayoutContent, so I'll change those too. The doc comment that says the second argument must be a non-null Integer has to be rewritten to say it is ignored. A test should call invoke with a null second argument, and again with a String, and confirm it returns Unit without throwing.